A key or button release currently goes to whatever window is in front when it happens. So a press that opens a window lets its release act on that new window. In the calendar, a click that moves an event opens that event's editor on release. A release should reach only the window, and the view, that took its press.

Right now WindowManager's dispatch finds the front window and calls dispatchEvent with each event that passes its type check. Press and release are separate events. If a press (type -6 or -8) brings up a new window, the matching release (-5 or -7) arrives at that window. Within a window, the release is offered from the focus-derived view upward, not from the view that took the press. The fix is to remember, per e.what, the window each press went to and the view that took it. To learn the taker, I split Window.dispatchEvent so that the upward walk is a separate dispatchFrom, which records the taker in a static. There is only one keyboard, so a static is acceptable.

On release I remove the record from sPresses. If it names another window, I swallow the release by returning true. If it names a taker view, I dispatch from that view. If the press went nowhere, the release gets normal dispatch. The calendar test needs updating: the release after a drag must leave the main window in front, not open the editor.